The activities keep the same two objects in fields whose names vary from class to class and often mislead. In the book-fair activity, the `AccountData` field is called `libraryApi` and the `SchoolApp` instance is called `appManager`, while other screens call these same objects `presenter`, `apiHelper`, `dataStore` or even `session`. This makes the code hard to read and easy to misuse. These fields should use one clear name each across the activities.

Right now `LibFairActivity` assigns `SchoolApp.getInstance()` to `appManager` and the account from `AccountRepository` to `libraryApi`. The request for the fair list reads the target URL base and the access token through `appManager`. The name `libraryApi` is misleading, because the class that actually calls the library endpoints is `LibraryApi`. Other activities use yet more names, and `EduPmpItemListActivity` even uses `session` for the `AccountData`. So one name means different types in different files. I'm settling on `session` for the `SchoolApp` instance and `accountData` for the `AccountData`.

This is purely a rename of private fields. Behaviour should not change. The `getBookFairList` call still passes the same URL base and token, and its request name still matches the `onSuccess` case. I am not adding a shared base-class field, because that would change structure beyond a naming cleanup. The main risk is a leftover reference, which the compiler will catch. I also need to rename every use in the parts of the file I'm not touching directly. In the `EduPmp` list activity, I must check that every old `session` use becomes `accountData` before `apiClient` takes the name `session`. No new test is needed; the build and the existing screens should behave exactly as before.